The device screen tests check the attitude hold, altitude hold, velocity coupler and angular velocity coupler by switching on a direct-apply switch (applyTorqueDirectly or applyDirectly). That lets the device push torque or force straight onto the body, so the tests never cover the path a player's craft actually uses: a flight control computer linked to the device, driving thrusters. We want these screen tests to fly the body the way a real build does, through a working linked computer and its thrusters. That way, "the device acts on its new settings" is shown for real play.

Today each screen test in DeviceScreensTest makes a device and sets a flag such as applyTorqueDirectly or applyDirectly. It then opens the screen, applies the settings, ticks, and reads the body's angular velocity or position. The attitude hold test expects one step of kp times the 20 degree roll at unit inertia, within 1.0e-9. MouseFlightControllerJobsTest already has a private helper, throughAComputer. It sets the body's mass tracker to a mass of 10 with a centre of mass at the block's centre and an inertia of identity scaled by 10. It moves the rotation point and position there, places a small_smart_vector_thruster three blocks out facing each of the six directions, and puts a flight_control_computer at offset (-2,-2,-2). It then marks the computer as working and asserts that linkController succeeds.

That setup is exactly what the screen tests need. I would rather share it than copy it. The screen tests already pull helpers like click and type from ScreenTests, so I move the helper there and make it public and generic over BlockEntity. Each call site keeps its concrete type, so it can write AttitudeHoldBlockEntity hold = throughAComputer(device(...)). The mouse flight test can then import it statically. That lets me drop its private copy and its now-unused imports: FlightControlComputerBlockEntity, SmartVectorThrusterBlock and Direction.

The old helper read a static level field in the mouse flight test. Once it moves, it has to take the level from device.getLevel(), and ScreenTests needs the Sable, ServerSubLevel, JOML, registry and block imports. It also uses assertTrue from JUnit. That is fine because ScreenTests only serves tests, but it does tie the helper to JUnit. The helper assumes the device sits inside a sub-level, so the cast to ServerSubLevel must hold. Whether each device's body() and device() placement puts it in one probably needs a look. The cells three blocks out and at (-2,-2,-2) must be free inside that body. Pinning the centre of mass and pivot to the device matters, because torque from opposite thrusters should then add no net force. The javadoc should say this.

Going through thrusters, the result is no longer exact. The thrusters are solved to give the demanded torque, so the attitude test's expected value stays the same. Its tolerance loosens to 1.0e-6, and the comment changes to say the spin comes from the computer's thrusters. The altitude and coupler tests keep their outcomes. Whether they still converge within their tick counts through real actuation needs checking for each test.

What the tests should pin down stays the same: after the screen applies new gains, limits or rates, the body responds accordingly in server ticks. Now the response goes through the computer link and thrusters rather than a test-only bypass. The class javadoc should note that devices which fly the body do so through a linked computer, as a player's would.